Push notifications that arrive without a title, type or big image field can crash the app while the notification is being built or handled, so the user never sees it. Payloads with missing optional fields should still produce a normal notification.

Right now NotificationHelper calls isNotEmpty() on pushNotificationModel.title and big_image, and capitalize() on type. That only holds up if those fields are never null. A push payload can leave out any of them, and the model probably turns a missing key into null, so these calls can throw. The same problem exists in FirebaseMessagingService, where model.element_id.isNotEmpty() guards the calendar reminder deletion. My plan is to make these fields nullable and check them with isNullOrEmpty(), and to use a safe call on type. I'm not wrapping the calls in try/catch, because a null title should still fall back to the type instead of skipping the notification.

For edge cases: when both title and type are null, the content title ends up null, and that should be accepted. A null big_image should take the plain posting path. In the messaging service, the CalendarEventData argument changes from elementId to appointmentId, and the "from" extra now uses FROM_NOTIFICATIONS. Other callers of these model fields still need a look. Tests should cover null title, null type and null big_image payloads, and each should build without throwing.